When a sync of oral results succeeds, every unsynced row gets marked as synced, even rows that were never uploaded: results saved while the request was in flight, and probably rows with null sentence info. Those results never reach the server. Only the uploaded results should be marked synced.

Right now `startSync` fetches `getUnCommitList()`, serializes it and posts it. On `onNext` it calls `updateSyncStatus()`, which runs a blanket update setting every row with sync status 0 to 1. The flaw is the gap between building the payload and marking rows. Any `OralResult` saved after the fetch is flagged as synced without being sent. The old comment also says rows with null sentenceinfoes get flagged, which suggests the fetch leaves them out, though I should check `getUnCommitList`.

I'll collect the fetched list into a final `sent` list inside the subscribe call and pass it to `updateSyncStatus(List<OralResult>)`. That method updates each row matching status 0 plus `book_id`, `unit_id` and `time`, using bound arguments. Two results that share all three values would both be marked, so I'm relying on that triple being distinct in practice.

On error nothing is marked, as before. Any other callers of the old no-argument method need updating. A test should save a result after the fetch but before success and confirm it stays at 0, while the sent rows become 1.